The element size returned by Element.getA() is a fractional value, yet the animator only ever uses it for whole-pixel screen coordinates. Every place that computes the up or down leg of a move has to truncate the result by hand. The size should be a whole pixel count, so that coordinate arithmetic stays integral and the animation paths are plain to read, with no silent rounding.

In the Animator, the vertical legs of a move compute their turning point as from.getY() minus or plus 2*Element.getA(). Each result is wrapped in an (int) cast because getA() does not return an int, probably a double. This happens in four places: the upward and downward branches of the outgoing leg, and the same two branches of the return leg. The upward branches then clamp the value to 40, as the comment explains. Once getA() returns an int, which probably changes in the Element class at the same time, the sums are already int and the casts do nothing. I drop them so the code does not suggest a truncation that no longer happens.

The clamp to 40 on upward legs, the missing clamp on downward legs, and the loop bounds and step dy stay as they are. Callers of getA() elsewhere, and any setter or field that held a fractional size, still need a look so the type change compiles and nothing relies on fractional values. A test should check that, for a given from.y and a, the upward turning point equals from.y − 2a clamped to 40, and the downward one equals from.y + 2a. The comment's example, from.y = 100 and a = 40 giving 40, is a good case to pin down.